The order endpoints interface declares every call as returning `j.a.l_2`, a type whose meaning is unclear. The helpers that call these endpoints chain `compose(RxSchedulers.applyWithLoading(...))`, `as(autoDisposable(...))` and `subscribe(observer)`, which only fit an RxJava stream, so the order screens do not build or wire up cleanly. Every order endpoint should return a standard RxJava 2 `io.reactivex.Observable` of its `BaseResp` payload. Paths, `pv` headers and request bodies must stay exactly as they are. The demand, message and complaint interfaces have the same problem and need the same fix.

Each method in this Retrofit interface has the same shape. It has `@POST("/shopmall/post/req")` and a `@Headers("pv:...")` code that selects the backend operation. It takes a `@Body` that is either a `BaseReq<...>` or a `BaseMapReq`. The return type is `j.a.l_2<BaseResp<...>>`, and I can't tell what `l_2` is from its name. The callers don't treat it as anything special. They call `.compose`, `.as(autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `.subscribe(observer)`, which is the RxJava 2 `Observable` API used with AutoDispose. So the declared type doesn't match how the results are used, and that mismatch is the problem.

The fix is to declare `io.reactivex.Observable<BaseResp<T>>` on every method and leave each generic payload as it is. That includes the nested ones: `BaseResp<List<OrderListResp.RecordsBean>>`, `BaseResp<List<OrderResp>>`, and the `BaseResp<Object>` actions such as `performOrderAction`, `submitOrderByMap` and `performAfterSalesAction`. I'll write the fully qualified name on each return type. A single import would look tidier, but the qualified name can't clash with any other `Observable` on the classpath. It also keeps the edit to each method signature and makes it easy to check against the sibling interfaces, `DemandApi`, `MessageApi` and `ComplainApi`, which get the same treatment. `listOrders` already spells out `com.pelvatix.citymall.bean.order.OrderListReq` in full, and I'll leave that as it is.

I could make these methods return `Single` or `Flowable` instead, since each is a one-shot HTTP call. I won't, because the callers compose with `RxSchedulers.applyWithLoading(observer)` and subscribe an `ActivityObserver`, and those are probably typed for `Observable`. Switching stream types would mean rewriting that transformer and every observer. `Observable` is the smallest change that makes the existing call chains type-check.

Some details must not change. Each `pv` value selects a different server operation, so none of the headers can move between methods. `getAfterSalesAccess` and `getReturnDetail` both take `BaseReq<AfterSalesReq>`, and the comment says the same request fits both, so both bodies stay as they are. Retrofit also needs an RxJava 2 call adapter registered on the instance that builds this interface, or the proxy will reject the return type at runtime. That setup is probably shared with the other API interfaces, but it still needs a look.

The static helper class with the same `OrderApi` name has to line up with this interface. Its calls go through `OrderService.service` and use the method names declared here. `doOrderAction` has to call `performOrderAction`. `updateRefundPrice` sends a `BaseMapReq` with `productPrice`, `refundBillDetailID` and `refundBillID`, and it has to go through `submitOrderOperationByMap`, because `submitOrderAction` and `updateRefundPrice` are probably not declared on this interface. I still need to check which `pv` code the refund price update should hit, because choosing that method fixes it. Any other callers of these endpoints in files I haven't changed yet also need checking for old names.

For tests, the main check is that the module compiles with the helper chains unchanged. On top of that, I'd build the interface through a Retrofit instance with the RxJava 2 adapter and a mock web server. For a few representative methods, one `BaseReq` body, one `BaseMapReq` body and one `List` payload, the test should confirm three things. The call returns an `io.reactivex.Observable`, the request goes to `/shopmall/post/req` with the expected `pv` header, and a `BaseResp` JSON reply deserializes into the declared payload type.